When the camera fails to open, the surface view reports it through a generic onStop callback. That name hides the cause. Listeners cannot tell a camera failure from an ordinary renderer stop. The callback should name the camera error plainly, so that screens can react to it clearly.

Right now, when opening the camera throws a NoSuchMethodError or any other Exception, OwnSurfaceView calls errorListener.onStop() if a listener is set, and then logs the error under cameraLogTag. The RenderListener interface's only method is onStop, and its doc just says the renderer stopped. So an implementer sees a stop signal with no sign that the camera caused it. I want the callback to carry that meaning. I'll rename the interface method to onCameraError and update the doc to say the renderer stopped because the camera failed. I'm renaming rather than adding a second method, because this is the only path that calls the method here.

Both catch blocks in OwnSurfaceView need to call the new name. The null check on errorListener and the logging stay as they are. Every class that implements RenderListener must rename its override too, or it will no longer compile. Those classes are probably call screens, so I still need to find each one. A test should force the camera open to throw and check that onCameraError fires once. It should also check that nothing fails when no listener is set.